Opening the quiz screen without a category, as the drawer entry does, fails when it loads its cards. The quiz should open in that case and show words from every category, while still filtering when a category is passed in.

The quiz reads the "category" extra and passes it twice as a bound argument to "WHERE ? IS NULL OR category = ?". When the activity starts without that extra, the value is null, and binding a null argument through rawQuery is probably rejected before the query runs. So the all-categories branch that the IS NULL test was meant to provide likely never works. I'll turn a missing extra into an empty string with Objects.toString and compare against '' instead of IS NULL. That keeps one query for both cases instead of splitting it into two query strings.

The one edge case is a category literally named "", which would now act as "all". That seems harmless. A test that starts every drawer screen, QuizActivity included, and runs it through setup() should pin this down: it should open without a category and load cards.